Several screen tests press controls in a way no real user does. On some controls, such as the device re-bind confirm, the scan header, the label icon, the recharge confirm, the WeChat bind row, and the card expiry and venue fields, the tests go straight to the click handler. They can pass even when a finger press would not work, or fail for reasons unrelated to the app. Those presses should go through the same touch path a user's finger takes.

Today every press in these tests goes through Merchant.tap. That probably calls the view's click handling directly, so it skips the touch dispatch the app may depend on. Some controls likely react to touch rather than plain clicks. Examples are an EditText like et_times that opens a picker, rows in ConstraintLayouts, and dialog buttons. For those, a direct click either checks nothing real or does not match what happens on a device. I switch only those presses to Merchant.touch, which I expect to send a down/up motion sequence through the view. Ordinary buttons where tap is fine, like stv_ok and stv_bind_wechat, stay as they are, so the rest of each test is unchanged.

The FishBasketTest checks after the presses stay the same. After the confirm in the re-bind dialog, the next started activity must be FishBindDeviceAct with draw_id "5". Pressing heads must lead to a scan activity started for result. I still need to confirm that touch needs the view laid out with real bounds, and that it works on views inside a Dialog window.